On the My Info screen, if I change only my signature (motto) and leave my name alone, tapping save says "暂无信息修改，无需保存" and nothing is saved. Signature edits should be saved just like name edits. Only when neither field has changed should the no-change toast appear.

Right now the save button's click handler compares only `nameInput`'s text against `originalName`. If they match, it shows the no-change toast and skips `saveUserInfo()`. So a user who edits just `mottoInput` can never save. The comment above the check even admits this. The signature has to join the comparison, so that the toast appears only when both the name and the signature are unchanged.

For the baseline signature, I could add an `originalSignature` field alongside `originalName`. Reading the current value from `UserApp.getApp().getUserInfo().get("SIGNATURE")` through `DataUtil.objToStr` avoids new state, though I should check that this map holds the same value the input was filled from. I trim the motto text before comparing, so trailing whitespace alone doesn't count as a change. The stored value is not trimmed, so a stored signature with spaces at either end would probably be reported as changed. I also need to confirm how `objToStr` handles a missing key. The null-`originalName` behaviour stays as it is. Tests should check three cases: a signature-only edit saves, a name-only edit saves, and editing neither shows the toast.